The main screen no longer compiles after the sensor and phase code was reorganized. It still imports PhaseUiState from the old phase package and reads the old SpO2 and heart-rate field names on the sensor state. It should build and show live readings as before.

MainScreenContent imports PhaseUiState from a phase package and shows readings from sensorsState.value.spo2 and sensorsState.value.hr. When a reading is null, it falls back to a dash placeholder: " --" for SpO2 and "--" for heart rate. The surrounding code has changed. PhaseUiState now lives in the timer package, and the sensor state probably exposes these values as spo and pulse. So this screen is pointing at names that no longer exist. I will keep the screen as it is and only change the references: the import path and the two property reads.

The null fallbacks and the text styles stay exactly the same, so a screen with no reading still shows the placeholders. I should check that spo and pulse have the same nullable numeric types as the old fields, so toString and the elvis fallback still behave the same. I should also search for other users of the old names. A UI test should cover three cases: values render when present, each placeholder renders when its value is null, and the phase state still drives the screen.